In the base fragment, click subscriptions and the error dialog stay alive after the fragment's view is destroyed, for example while it sits on the back stack. That keeps callbacks bound to dead views and leaves a dialog showing. They should end together with the view. Pending calls should still last until the fragment itself is destroyed.

BaseFragment2 currently releases everything it registered in onDestroy. Its doc comment says click subscriptions and pending calls outlive the view. subscribeClicks puts its subscription into disposables, and its comment says onDestroy clears it. Because a fragment's view can be torn down and rebuilt without the fragment being destroyed, click subscriptions keep references to old views, and errorDialog can stay up with no view behind it. I want to override onDestroyView, clear disposables there, dismiss errorDialog if one exists, and then call super.

I use clear rather than dispose so the same composite can take new subscriptions when the view is recreated. Pending calls keep their lifetime in onDestroy, and I still need to check that they are not held in disposables. Both doc comments need updating to match.

A test should destroy and recreate the view, then check three things: old click actions no longer fire, the dialog is dismissed, and new subscriptions still work.